EventSelector and several sibling classes (ActionHandler, SelectionAdapter, CountryPickerDialog, ResultHandler and others) do their null and equality checks through calls to w5.h_2, a helper whose one-letter methods (e, b, d, a) say nothing about what they check. Anyone reading these lambdas has to look the helper up to learn that e(calendar, "it") guards a parameter. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime checks. The same values must be checked, with the same names, and every selector branch must return the same result.

EventSelector implements v5.l_2 and switches on a kind to return a sort or filter key. Kinds 1 and 2 return a calendar's account name and display name. Kind 3 tests for an ImageView. Kind 4 tests whether the event's start day, formatted as "YYYYMMdd" in the default zone, appears in its repetition exceptions. Kind 5 picks local event types. Kinds 6 to 11 give MonthViewEvent keys, 12 to 14 give Event keys, and the default returns j5.k_2.a. Almost every branch first calls w5.h_2.e(x, "it") on its argument. Kind 4 also calls w5.h_2.b(string) on the formatted day key before it reads its length.

The logic is sound. The trouble is that the guards are written against a helper whose purpose cannot be read from its name. Judging by how the calls are made, e takes a value and a parameter name, so it is probably a parameter null check. b takes a bare value, so it is probably a plain non-null assertion. In the sibling classes, d takes a value and an expression description such as "getLayoutInflater(...)", and a compares two values. Those four shapes line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Using those names makes each guard say what it does.

I could keep w5.h_2 and give its methods better names. That would still leave a private copy of something the Kotlin runtime already provides, and every caller would stay tied to it. Calling kotlin.jvm.internal.Intrinsics directly removes that indirection. It also matches what the rest of the app expects from Kotlin lambdas. The cost is one import per file. Here only e and b appear, so the mapping is direct: e(obj, "it") becomes checkNotNullParameter(obj, "it") and b(string) becomes checkNotNull(string). The "it" strings stay the same, so any null failure still names the same parameter.

Before I swap anything, I need to confirm that w5.h_2.e and b really behave like their Intrinsics counterparts, with the same exception type and a message built from the name. I can't assume it. If they differ, a crash report or test that matches on the message would change. The unused locals such as marker and referenceDate read static fields and may trigger class initialization, so I leave them alone. Kind 4's formatting and its check for an empty key are outside this work. So are the default-zone comment and the sort order of kinds 6 and 7. They should come through unchanged.

The same replacement has to happen across the sibling classes: ActionHandler, SelectionAdapter, CountryPickerDialog and ResultHandler. CountryPickerDialog imports w5.h_2 by name, so that import is replaced rather than supplemented. There, d also needs mapping, and in SelectionAdapter and ResultHandler, d and a also need mapping. Once every caller is moved, I still need to check whether anything else uses w5.h_2. Only then can I decide if it can be retired.

A test should call each kind with null and expect a failure that names "it". It should also call each kind with a real object and expect the same results as today: account and display names, the ImageView test, the exception-day lookup for a known startTS, the negated day count, the all-day ordering, the start and end timestamps, the start day index, titles, the flag bit, and Unit for the default.